BeAPartnerFragment still relies on an older back-handling helper, an older inset utility, and an older web-view navigation call. The rest of the app is moving to a single shared back-handling helper that other fragments now use as well. This fragment needs to follow so the module keeps building and behaves like its neighbours. The behaviour should stay the same. The header should still sit below the status bar, show the partner description and a divider, and go back when tapped. The menu state should still open the restaurant or delivery help page.

Today the fragment holds `BackHandlers.DEFAULT` from `app.restaurant.menu` and forwards `handleBackPressed()` and `shouldShowToolbar()` to it. It pads the toolbar binding's `container` with `applyTopInset` from `views`, hides a `subtitle` view, and pops the parent fragment manager through `d1()`, a call whose intent is unclear from its name. It also opens the help web view with `addToBackStack = true`. These references point at the old helpers, and other fragments are already importing `BackHandlers` from `app.navigation11`, so this one has to line up.

I'll point the fragment at the `app.navigation11` `BackHandlers` object directly rather than a `DEFAULT` member. I'll override `isBackEnabled()` and read `isToolbarVisible` as a property for `shouldShowToolbar()`. I could keep a local adapter that mimics the old API, but that only hides the drift, so calling the shared helper directly is cleaner. The inset helper from `attrs` takes the view as an argument, so I pass the toolbar binding's `root`. The header's back click becomes a plain `parentFragmentManager.popBackStack()`, which states the intent openly.

Some points need care. Moving the inset from `container` to `root` changes which view gets the status-bar padding. I need to check the header layout so content doesn't end up double-padded or clipped. The toolbar binding's fields seem to have changed, and the view to hide is now `titleView`. I must confirm it is really the secondary line next to the description, not the main title, or the header will lose the wrong text. For the web view, the new call takes `showAsSimpleFragment = false` where it used to take `addToBackStack = true`. That probably means "open as a full navigable screen". I need to check in the navigator that back from the help page still returns here, as before.

Tests should pin down four things. `MenuUiState.Visible` opens `HelpSection.RESTAURANT` and `Hidden` opens `HelpSection.DELIVERYMAN`. Tapping the header thumbnail pops the parent back stack. Toolbar visibility and back enablement come from the shared helper. The header shows the description with the divider visible and the hidden text view gone.